The customer job tests walk through the main flows, but the rules those flows depend on are not checked anywhere. Source and follow-up status labels could drift, and unknown or null keys could stop yielding an empty label. The follow-up button could start appearing for customers owned by other staff. A failed customer detail load could stop showing the empty state. Equal lower and upper budget bounds could start being rejected. I want each of these rules pinned by its own test, as is being done for the maintenance and buying jobs, so a regression names the broken rule directly.

The existing tests in this class, which extends JobSteps, drive whole jobs end to end. One example ends by checking that targetMerchantId is sent to sc/customer/manageDistribution. A rule can break inside such a flow without the flow test saying which rule it was. So I'm adding a "rules these jobs rest on" section, matching the sections going into the maintenance and buying test classes, with one small test per rule. Each test reuses the helpers already there (login, open, openDetail, click, type, menu, nextForResult, request, server.answer, texts) rather than building new scaffolding.

The lookup rule is pure. SCCustomerSourceEnum.getValueByKey(1) gives "网络渠道", 9 gives "其它", and null gives "". SCFollowStatusEnum.getValueByKey(8) gives "已预定", and an unknown 99 gives "". The null and out-of-range keys are the edge cases worth fixing in place.

For ownership, I answer sc/customer/getDetail with the DETAIL fixture, changing "staffId":1 to "staffId":2. The logged-in user is probably staff 1, so this makes the customer someone else's. Opening SCCustomerDetailFragment with id 7 should then leave llAddType GONE and vHeight VISIBLE.

For the failure rule, the server answers code "500" with a statusText. The decor view should then contain "暂无相关数据", which is the empty state, rather than a half-filled page.

For the budget rule, I open the intention tab and go to the add screen from llAddType. I type 20 in both tvLowest and tvHighest and save. The test asserts that sc/customer/addIntention was actually requested with budgetMax 200000.0. That pins two things: equal bounds pass validation, and the entered figure is scaled by ten thousand, probably because the inputs are in units of 万. Nothing outside the test code should need to change. If any of these tests fails, that exposes a real behaviour gap I would then need to look into.